In the HD mode list, each row shows a grid of mode buttons that the user can select. When rows are scrolled away and rebound, or when the list is refreshed, the row's grid can come out wrong. Either the selections made earlier do not show, or a stale grid gets updated instead of the one on screen. Each row should always show its current buttons with the selection the user already made for that row.

Right now onBind looks up mapGridView by layoutPosition and, if a grid is already cached, reuses it instead of the one inside the holder being bound. With a recycling list, the holder passed in may hold a different MyGridView than the cached one. So the new ModeAdapter probably goes onto a view that is no longer attached or belongs to another row. On top of that, a fresh ModeAdapter is built on every bind with no selection. Even when the right grid is used, earlier choices for the row are lost visually.

The fix is to always take the grid from the current holder and overwrite the map entry, so mapGridView holds the grid most recently bound for that position. Then, after building the adapter, I restore the row's selection from map when it has an entry, via setSelectSet. Rows without an entry stay unselected. I also update the comment on mapGridView. A test should select items in one row, scroll it off and back or trigger a rebind, and check that the same items still show as selected in the visible grid.